Phone numbers in a toss-call request (PS03) push are converted for display by a different formatter helper than the alert menu uses for the same entry. The notification, the saved history row and the alert list should all show the number in one consistent display form.

For a PS03 push, PushHandler builds the notification body from noti_msg_tosscall_req with PhoneNumberFormatter.formatMdn(data.mdn). It then builds data.message again with the same call, so the history row matches what was shown. MenuAlertActivity, however, rebuilds PS03 entries with PhoneNumberFormatter.format(push.getMdn()). Other screens use formatNumber or toRawNumber. With several overlapping helpers, one stored MDN can appear in different forms depending on where the user sees it.

The plan is to reduce PhoneNumberFormatter to one pair of functions: encode for the stored form and decode for the display or dial form. Then every caller switches over. In this file, both PS03 uses become PhoneNumberFormatter.decode(data.mdn). Both must change together, or the notification and the saved message drift apart. MenuAlertActivity, ExtraNumberAdapter, AcceptTossCallback, DialFragment and PhoneInputDialog move to the same pair. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check that for one PS03 MDN, the notification text, data.message and the menu item message are the same string.